SizeCardBinding's constructor parameters just copy its field names, while sibling bindings use different names for the same kinds of views, such as lottieView and tvCleanSize. The parameters should use those names so the bindings read alike, with no change in behaviour.

Today the SizeCardBinding constructor takes rootView, contentLayout, sizeAnimation and sizeText, and assigns each to the field of the same name. I want the parameters called llContent, lottieView and tvCleanSize. The fields contentLayout, sizeAnimation and sizeText keep their names and types, so anything reading them is untouched. Java passes arguments by position, so callers need no edits and the argument order stays rootView, LinearLayout, LottieAnimationView, TextView. Renaming the fields as well would spread the change to every reader, and it is not needed.

One point needs care. rootView and llContent are both LinearLayout, so a slip in the assignments would still compile but bind the wrong view. Each assignment has to map llContent to contentLayout, lottieView to sizeAnimation and tvCleanSize to sizeText. A test should build the binding with distinct mock views and check that each field holds the view passed in that position, especially the two LinearLayouts.